The lame-duck cleanup task has stopped compiling. The generated config structs and the SQS uploader now use EventType for data types, DataTypeUploadConfig for per-type upload settings and SDKKey for the parsed SDK key. This task still uses the older names DataPointType, UploadTypeConfig and SdkKeyConfig. The goal is for it to build against those types again and keep working as before: skip ClientSnapshot, check between types whether the job was cancelled, and upload what remains from each watermark.

LameDuckCleanUpTask builds an EnumSet of supported types from DataTypeRegistry.getSupportedTypes(). It parses the SDK key through SdkConfigHelpers.parseSdkKey and passes the result to SqsUploader. It then loops over sdkConfig.uploadSdkConfig.enabledTypesUploadConfig. For each config, it returns RETRY if the job has been cancelled. Otherwise it reads config.dataType and, when the type is supported and is not ClientSnapshot, reads its upload watermark from the snapshot. UploadSdkConfig now declares enabledTypesUploadConfig as a List of DataTypeUploadConfig. SqsUploader.create now takes an SDKKey. The old names here therefore no longer match those declarations. UploaderTask has already moved to EventType, so the same rename here probably finishes the job for this file.

I am making a pure type rename rather than adding adapters or casts between old and new types. The values are the same enums and structs under new names, so the logic does not change. The cancellation check, the ClientSnapshot exclusion and the watermark query all stay as they are. The supportedTypes EnumSet changes its element type to EventType. The loop variable becomes DataTypeUploadConfig, and the local variable holding the key becomes SDKKey. I should check with a search that no other file still imports DataPointType, UploadTypeConfig or SdkKeyConfig. A test should confirm that ClientSnapshot is never uploaded or deleted by the cleanup and that cancellation still returns RETRY without deleting the database.